BaseVehicleSettingActivity reaches its view model through a generic lookup helper, getViewModel<VM>(), at every call site. Other screens in the app use the activity's typed viewModel property directly, so this base class looks different and keeps alive an accessor the rest of the code no longer relies on. The goal is for the smart-lock refresh triggers to behave exactly as now while using the same view-model access as the other screens.

Right now the class calls getViewModel<VM>() in observeData, onStart, handleActivityResult and handleBondStateChanged. Each of these either subscribes to smartLockStatus or calls updateSmartLockState on the result. The other activities in the project, such as KeyPairActivity and ForgetEmailPwdActivity, already call viewModel?. directly. That property is probably typed as VM on the base activity. I will switch every call here to viewModel?. as well. I prefer this to keeping the generic helper because the helper repeats the type parameter the class already carries, and it leaves this class with its own access path that nothing else uses.

The behaviour has to stay the same. The smartLockStatus observer still skips null and refreshes on any non-null value. The bleEnableState observer, the bond-state event, onStart and the activity result all still call updateSmartLockState unconditionally. The safe call stays, because viewModel may be null before it is set up. I still need to check that viewModel is already assigned when observeData runs, and whether anything else still calls getViewModel. A test should check that each trigger (BLE toggle, bond change, onStart, returning from the launched activity) calls updateSmartLockState once, and that a null smartLockStatus does not.